The phone game's UI tests each carry their own copies of the same small helpers. CrashTest and RaceTest each read the player car, and CrashTest and LevelTest each compute the HUD score. CrashTest also spells out a press/wait/release-in-finally block for every held key. This duplication is noisy and lets copies drift; for example, RaceTest's player() already returns a plain Sprite. Every test class should share one definition of each.

CrashTest defines player(), which casts the screen's "player" field to PlayerCar, and score(), which adds "coinsCollected" and "bonusTotal". LevelTest has an identical score(). RaceTest has its own player() that returns only a Sprite, and LevelTest reads the field inline with a Sprite cast in nearTheTop(). Since all of them extend Phone, I will move one player() that returns PlayerCar and one score() into Phone and delete the local copies. Returning PlayerCar is the more useful type. PlayerCar is probably a Sprite subclass, so RaceTest's calls and the setPosition call in nearTheTop() should still compile, but I need to check that nothing depends on the narrower Sprite signature.

The key-holding pattern in c_armorGivesALifeBackUpToThree and d_noLivesLeft... is press, then a waitFor inside try, then release in finally. I want a Phone helper that takes a key and a condition and does exactly that, so the key is always released even when the wait fails. I still need to look at whether Phone already has such a helper or whether I add it there. Test behaviour must not change. The armor test still waits for lives() == 3 while holding '6', but its later checks, including the player().getY() < 11570 wait, now happen after release, where before they ran while '6' was still held. The game-over test still asserts 0 lives and a score of 1.